The flag on `ContactDataLoader` that reports whether a contact has a postal address is wrong. After `loadContactData()`, it is true only when the contact has a second postal row, and it can carry over a stale value from an earlier call on the same instance. It should simply mean "this contact has a postal address", freshly determined on every load.

Today `hasPostalRow` is set inside the block that reads the first postal row, from `cursor.moveToNext()`. That call advances the cursor and returns whether a further row exists. So a contact with exactly one address reports false, which contradicts the field's name. The field is also never reset at the start of `loadContactData()`. If a later call finds no postal row, it never reaches that assignment and keeps whatever the previous call left. The existing comment even records both behaviours.

I will reset `hasPostalRow` to false at the top of `loadContactData()` and set it to true once a postal row has been read. This is better than keeping `moveToNext()` and adjusting the meaning. It fixes the single-address case directly and no longer moves the cursor needlessly.

Callers that read the flag probably relied on the old "second row" meaning, so they still need a look. Tests should pin three cases: a contact with one postal row yields true, a contact with none yields false, and a second call on the same instance for a contact without an address yields false after a call that yielded true.